Several parameter and local names in the preference and service code are misleading. One parameter is called `regex` though it holds plain text to parse for addresses, one is called `list` though it is a listener, and others are similar. I want names that say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In CustomDialogPreference, `hasMatches` takes a parameter named `regex`. Its doc comment says it passes the text to AddressUtils.parseAddresses and returns true when at least one address comes back, so it is input text, not a pattern. `template` fits that role better. `setChangeListener(OnPreferenceChangeListener list)` stores a listener in `changeListener`, so calling it `list` is misleading, and `listener` is the plain choice. I am only renaming. I will not simplify the if/else in `hasMatches` into a direct return, because that would mix a style edit into a naming pass.

The same naming issues appear elsewhere. ListPreferenceMultiSelect has a matching `setChangeListener(list)` and a local `mClickedDialogEntryIndex` that actually holds the stored `getValue()` string. RadioService has a `Transmitter` field called `helper`, a misspelled `contenteText`, and a `Set<Integer> list` of notification ids. Anything that touches the renamed RadioService field probably needs updating as well, and I still need to check that. No behaviour changes, so a compile and the existing tests are enough to verify it.